The flashlight's recorded on/off state can disagree with the actual LED. If switching the torch on or off fails, the shared state still claims the switch happened, so the UI and later toggles act on a false belief. Also, tearing the flashlight down on older devices leaves its background thread running. State should reflect reality after failures, and teardown should release everything the flashlight started.

Today turnOn and turnOff set the static m_isOn before calling the hardware. In both the torch-manager branch and the legacy Camera branch, an exception is caught and printed, and nothing else happens. A failed setTorchMode or startPreview therefore still leaves m_isOn at the new value. Because m_isOn is static, every instance shares that wrong value. The fix is to restore the previous value in each catch block: false after a failed turn-on, true after a failed turn-off. I prefer this to moving the assignment after the call. It keeps the existing order that the field comment describes, and it is a small local change. I also need to update that comment, which currently says the state stays changed on failure.

Destroy only releases m_Camera and nulls it. The pre-23 path also starts mThread, which probably is a HandlerThread given that it has quit(). That thread is never stopped, so Destroy should quit it when it is non-null. A repeated Destroy would call quit again, which should be harmless, though it is worth confirming. A test should force setTorchMode or setParameters to throw and assert that m_isOn returns to its prior value. It should also check that Destroy ends the thread.